The test javadocs in AccountTest, like those across the panel's test suite, open with "Job 2:", "Job 3:" and similar prefixes. These point to a numbered list of jobs that someone reading the tests cannot look up, so they add nothing and will go stale as that numbering shifts. Each comment should describe only the behaviour its test checks, in a full sentence that starts with a capital letter. The wording should otherwise stay as it is.

Every test in AccountTest has a one-line javadoc that starts with a job reference. There is "Job 2" for the configure-account screen cases: storing and registering, a refused registration, and tapping a label to hide the keyboard. There is "Job 3" for the stored-account registration that MainActivity does at start, and for the LED showing led_error on failure. The rest of each sentence already says what the test checks. The prefix only ties it to an outside numbering that the code does not define, so a reader cannot use it and it drifts when jobs are renumbered or merged. I'm dropping the prefix and capitalising the first word that remains. The rest of the text stays the same, including names like led_error.

I'm not keeping the numbers in some other form, such as a tag or a grouping comment. The behaviour sentence is what the comment is for, and a second reference system would have the same staleness problem. The same cleanup has to go through the sibling suites so the convention stays consistent: LaunchTest, CallTest, V1Test, MenuTest and DoorTest. There, comments with several jobs ("Jobs 9 and 10", "Jobs 7, 8 and 10") just lose the whole prefix. One case needs care: in V1Test the remaining sentence begins with the identifier add1000, which keeps its lowercase form. The change touches only comments, so nothing new needs testing. The existing tests should still compile and pass unchanged.